Five Robolectric tests (MoreTendersTest, CashPaymentTest, CardPaymentTest, GiftCardPaymentTest and QueuedUploadTest) each keep their own private copy of the same helper. It idles the main looper, finds the QueueService start requests the app made, and runs them so that queued uploads reach the fake server. The copies are identical apart from their doc comments, and every new test that checks server-side results has to paste the helper again. I want one shared way to drain the app's queue in these tests, with the same behaviour as today. That lets any fix to the mechanism land in one place.

Right now each of these test classes has a private runStartedServices(). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) and gets the application from RuntimeEnvironment. It then drains shadowOf(app).nextStartedService with generateSequence, keeps only intents whose component class is QueueService, and for each one builds the service with Robolectric.buildService, calls create() and then startCommand(0, 1). It finishes with settle(). Robolectric only records startService requests and never runs them. Without this, a completed bill or a preference change stays in the queue and BillHistoryEndpoints or AccountPreferencesEndpoints never see it.

The copies differ only in their comment text, so the real problem is duplication. These tests already go through AppDriver for signedIn(), settle(), forgetTheApp() and view lookups. AppDriver is the natural home for a runQueueService() that does exactly what the private helpers do now. I'm choosing the name to say what it does: it runs only QueueService, not every started service. A base test class or a JUnit rule would also work. But these classes don't share a superclass, and a plain object function fits how AppDriver is already used. Each test then calls AppDriver.runQueueService() where it used to call runStartedServices(). The imports only the helper needed go away: Looper, Duration, Robolectric, RuntimeEnvironment, shadowOf and QueueService. Imports the tests still use stay, such as SystemClock, MotionEvent and mortar.MortarScope in CardPaymentTest.

The shared version has to keep the exact order. First idle the looper for six seconds, so any delayed enqueue or service start has fired. Then pull every pending started-service intent, including ones that aren't QueueService, so stale non-queue intents don't pile up. Run each QueueService intent as soon as it is pulled, and settle at the end. The generateSequence drain stops at the first null, which is what we want. If the app started QueueService more than once, each request gets its own built instance, as it does now. I'll keep that rather than deduplicating, because changing it could hide or change upload behaviour. AppDriver lives in com.squareup.start, so it needs QueueService from com.squareup.queue on its classpath. It probably already has it as a test-support module, but I should check.

The call sites stay where they are: after the "Invoice paid" or "$30.00 change" wait in the payment tests, and after the tips toggle in QueuedUploadTest. The assertions on tenders, card numbers, gift card brand and tipping_enabled don't change. Other tests not touched here may have similar copies, so I should search the project for runStartedServices or nextStartedService and move those over too.

No new test is needed, because the existing ones pin the behaviour down. For each test, the bill's tender amounts or the server-side preference must still show up after AppDriver.runQueueService(). If the shared helper skipped the looper idle or stopped running QueueService, those single() lookups and equality checks would fail straight away.